The public boolean `combat` in the chopper script has the same name as the `combat()` method. It only records whether the "We are being attacked! Run!" message may still be logged. The shared name makes the code hard to read and easy to misuse. The flag should have a name that says what it does, with no change in behaviour.

Right now `combat()` checks `client.getMyPlayer().isUnderAttack()`. When we are attacked and the field `combat` is true, it logs "We are being attacked! Run!" and sets the field to false. Once we are no longer under attack, the else branch sets it back to true. So the field is a one-shot guard that keeps the log from repeating while the attack lasts. Because it shares its name with the method, a line like `if (combat)` inside `combat()` reads as if it were about the fight state or the method itself. It is really about permission to log. The class already has `canSay` for another message, so I am renaming the field to `canSayAttacked` to match that pattern instead of choosing an unrelated name.

The rename touches the declaration, its initial value of true, and the three uses inside `combat()`. The field is public, so other classes or the paint code might read it. That still needs a check across the project before I rename it. Behaviour should stay exactly the same: a test should confirm the message is logged once per attack and logged again after the player leaves combat and is attacked a second time.